The FD calculator screen extends a base class named only `j` from `b.b.k` and, on back, calls an opaque `g.a()`. Nobody can tell what either one is. Back should run an exit hook that counts exits and that tests can reset and read, the same hook the other calculators use.

Right now `FdCalculator` extends `j`, whose role is unclear. Its `onBackPressed` calls `finishWithAd()` and then `g.a()`, and it never calls super. The comment there says the default back handling never runs. I can't observe what `g.a()` does from a test, so I can't check that leaving the screen triggers anything. The screen is probably meant to be an ordinary activity, so I'll make it extend `AppCompatActivity`. I'll replace the call with `ExitTracker.onExit()`, a static counter in `com.quamedor.Activity` that GstCalculator and SipCalculator will call too. A shared hook gives one place to count exits. Per-screen hooks like `SipBannerListener.destroy()` would keep each screen's exit behaviour invisible to tests.

Back still finishes through `finishWithAd()` with super skipped, so only the hook changes. The counter is static, so the test base has to reset `exitCount` before each test, as it already does for `adCounter`. The shared calculator test should check that both back and the back button finish each screen. Back on all four calculators should leave the count at three, because the loan calculator doesn't run the hook.